The registration screen does not build. Its code calls methods under short, unclear names, both on the reactive chain and on a few app helpers, and these do not match the names the project's own classes and the reactive library expose. The login, forgot-password and reset-password screens have the same problem. A new user should be able to open the register screen, see the login link in the title bar and create an account. On success they should end up logged in with their details saved and the storage sign-in started.

Right now `registerAccount` starts from `Observable.h(1).j(...)` and chains `.s(...)`, `.l(...)` and `.p(...)` using `Schedulers.d()` and `Schedulers.b()`. Inside the mapping step it calls `ServerManager.getUrlService().register(...)` with `x.a()` for the package name. On success it calls `SharedPreferenceService.setLoggedIn(true)`, and `initViews` calls `setRightText(R.string.login)`. None of these names line up with what the rest of the code now calls: `just`/`map`, `subscribeOn`/`observeOn`/`subscribe`, `x.app()`, `registerService`, `setLogin` and `setRightTextRes`. So the file fails to compile.

I'm fixing the call sites instead of adding alias methods on `SharedPreferenceService`, the URL service or the base fragment. Aliases would leave two names for the same thing, and the sibling screens are moving to the same names anyway: login and forgot-password switch to `setLogin`, and `ServerUtils` moves to `subscribeOn`/`observeOn`. For the schedulers I keep the existing threading model. The inner service call runs on `Schedulers.trampoline()` for both subscribe and observe. That way it completes synchronously inside `map`, and `resultCode` is set before `apply` returns it. I'm reading `Schedulers.d()` as trampoline for that reason. The outer chain works on `Schedulers.io()` and delivers to `AndroidSchedulers.mainThread()`, so `dismissLoading` and the UI updates happen on the main thread. If the inner call ran asynchronously instead, the method would return a stale `resultCode`.

The same renames are needed in `LoginFragment`, `ForgotPasswordFragment`, `ResetPasswordActivity` and `ServerUtils`, and probably in other callers that still use the short names, which I still need to check. A test should mock the URL service's `registerService` to return a response with error code 0. It should then check that the result arrives on the main thread, that the logged-in and registered flags are both set, and that the saved user info carries the account id. A second case with a non-zero code should leave the logged-in flag unset.